The notification-center detail producers and mappers each construct the shared detail view-state and view-data types using their own argument names, and those names don't match the real parameters. The code doesn't compile. Every call site should use one consistent set of names so the module builds.

This mapper builds NCDetailViewState.Success with content = and fills NCDetailViewData.RentalManagement with propertyManagementSetting, rentalManagementSetting and itemState. Its failure path builds NCDetailViewState.Error with exception =. Sibling producers name the same fields differently: rentalManagementSetting/rentalMessagesSetting/emailSwitchItem in one, pushEmailSettingToggle/itemState or setting/pushSwitchItem in others, and data or content for the Success payload. These names probably drifted independently. The fix is to align every caller on one vocabulary. That means viewData for Success, throwable for Error, propertyManagement and rentalManager for the two rental settings, globalEmailState and globalPushState for the global switch states, and categoryType and setting on NCSetting.

I only rename named arguments. Keeping them named protects the two NCSetting values here from being swapped by position. The null check stays as it is, as does the choice of returning Error rather than throwing. Other callers need the same treatment. That includes Error with no argument in the home-matches producers, which now needs the caught throwable. A test should assert that both settings present yields Success with the correct category types, and that either one missing yields Error holding InvalidSettingException.